The comic catalog screen without share starts its Lottie loading animations through an unclear single-letter method, `j()`. These calls should use the library's readable, public animation-start API so the code is understandable and does not break when the library is upgraded.

In this activity, `initView` calls `mLoading.j()` right after setting up `ImmersionBar`. Later, where the slide animation is applied to `mIconBarImg`, `mBarLayout` and `mBubbleLoading`, the code calls `mBubbleLoading.j()`. Both views are Lottie animation views, and `j()` is meant to start playback, but the name is unclear and depends on internals of the current library build. The right call is `playAnimation()` on `LottieAnimationView`. This fits the rest of the module, where other screens are moving their loading views to the same call. Some, such as `TodayRankOneFragment`, used a different letter, `d()`, for the same purpose, which shows how fragile these letters are.

Behavior should not change. Both spots still start the animation at the same point, and the EventBus register guard and sticky-event removal stay as they are. A quick check should confirm that both animations start when the screen opens and when the bubble slides in.